Values the SDK saves through FingerPrintSpImpl.set with a named preferences file cannot be read back from that file under their key. The stored data apparently ends up under the wrong key or file. Reads that name the same file and key should return the stored value, and a test should cover this.

Right now FingerPrintSpImpl.set passes its arguments to SharedPrefs.putString in the order fileName, key, value. The existing test reads with SharedPrefs.getString(context, key, default, fileName), so the helper probably expects key, value, file, with the file name last. If so, set writes the key into a file named after the value, and under a key that is really the file name. A later read of that file and key finds nothing and returns the default. The fix is to call putString as context, key, value, fileName. I should still check that this argument order matches the putString signature, and I should look at the other methods in FingerPrintSpImpl for the same swap.

The test should go through FingerPrintSpImpl rather than write with SharedPrefs directly, because the bug sits in that mapping. It should store a value in a named file under a key, then read it back with SharedPrefs.getString using that same file and key. Using a file name different from the key and from any default file name keeps a swapped order from passing by accident.